After a manual sign-up, the create-account screen reports the registration through two generic trackers. Their names don't say which attribution or ad service receives the event. Registration conversions from manual sign-up should go clearly and reliably to Facebook app events and to AppsFlyer. That way campaign reporting counts these sign-ups, and a failing SDK never disturbs the sign-up flow.

When account creation succeeds, `CreateAccountFragment` uploads the push token and then calls `EventTracker.trackRegistration` and `ConversionTracker.trackRegistration` with `Registration.Method.Manual`. This happens inside a try block whose catch is empty. Those trackers are probably the Facebook and attribution paths under generic names, and the rest of the project is moving to per-vendor classes. I want the call site to say exactly where the event goes. So I switch to `FacebookTracker.trackRegistration`, which logs a completed-registration app event with the method name, and `AppsFlyerTracker.trackRegistration`, which sends AppsFlyer's complete-registration event with the method name. The imports change to match.

Each new tracker catches `Throwable` itself and only logs a warning. An SDK that isn't set up therefore can't abort the rest of the success handling. I still keep the surrounding try/catch as it is. The Facebook login helper makes the same switch but pairs Facebook with Amplitude, so I need to check that the remaining callers of the old trackers are all migrated before anything is deleted. A test should capture the SDK calls. It should confirm that a manual sign-up sends exactly one Facebook completed-registration event and one AppsFlyer complete-registration event, each carrying the method "Manual", and that a throwing SDK doesn't propagate.